The campaign screen needs to see every link its page opens, so that it can report a web view load event and close itself. Today the shared activity web view client gives subclasses no way to hear about a URL before it is loaded or handed to another app.

Right now `shouldOverrideUrlLoading` in `ActivityWebViewClient` parses the URL and checks its scheme. For http, https and about it takes one branch. For anything else it tries to hand the URL to another app, logs a warning through `Logger2` if none can take it, and returns true. A subclass that only wants to observe URLs would have to override `shouldOverrideUrlLoading` and then repeat or carefully chain that scheme logic. I want to avoid that. I'll add a public no-op `onUrlLoaded(String url)` hook and call it at the very top, before the URI is even parsed. That way it fires for every scheme, and no override can break the routing.

`CampaignActivity` switches to `ActivityWebViewClient` and overrides `onUrlLoaded`. It calls super, submits a `WEB_VIEW_LOAD` event carrying the URL, and then finishes. The hook must come first so the event goes out for every scheme. A Robolectric test should load campaign HTML containing a link. It should check the web view got that data and the screen isn't finishing, then call `shouldOverrideUrlLoading` with an https URL and assert the screen is finishing. A second test should check that empty HTML closes the screen straight away.